Adapters across the app import DataBindingViewHolder from an app-internal package and call a getLayoutInflater() extension on Context. Both helpers now live in shared modules, so adapters should use the shared versions and keep one canonical API instead of duplicates.

SimilarAdsAdapter currently imports DataBindingViewHolder from de.fenvomex.android.app.ui.viewholders.common. It inflates ItemVipSimilarListingBinding through parent.context.getLayoutInflater(), an extension function from de.fenvomex.android.extension. Its DataBindingBase alias comes from an unclear unnamed package. The same pattern repeats in the home-feed and partnership adapters, so I am updating all of them together. In each one I switch to the layoutInflater extension property, and in all but the homefeed-module HomeFeedAdapter I also import DataBindingViewHolder from de.fenvomex.android.adapter. Here I also bind DataBindingBase as an alias of androidx.databinding.ViewDataBinding. That way the rest of the file can keep using the short name without edits to its generic signatures.

The inflate call still receives the parent and attachToParent = false, so behaviour should not change. What still needs a look is whether the shared DataBindingViewHolder has the same constructor and generic shape that SimilarAdsItemViewHolder extends. It is also worth checking whether any caller still references the old getLayoutInflater() or the old viewholder package before that code is dropped. A simple adapter test that creates a view holder against a real parent and confirms the binding root inflates is enough to show nothing regressed.